The Toxic-Water plugin does its water-damage work from an asynchronous repeating task. Damaging players and sending them messages should happen on the main server thread. Also, /tw and /tw reload always return false, so Bukkit prints the usage text even after a command succeeds. Both need fixing.

Today onEnable schedules damage() with runTaskTimerAsynchronously, delay 0, repeating every "Time" ticks. damage() touches players, and Bukkit's player and world API is generally not meant to be called off the main thread. Switching to runTaskTimer keeps the same delay and period but runs each pass on the server thread. That is simpler than staying async and handing each damage call back through a sync task. The interval is still read once at enable, so a reload still changes the damage values but not the interval.

In onCommand, the info branch and the reload branch send their messages and then fall through to the final false. So Bukkit also prints usage after a successful command. Each handled branch needs to return true. Other arguments, or more than one, still print nothing and fall through as before. The sibling plugins need the same two fixes. A test should check that damage applies on a tick and that a handled command returns true.